YibiGridView sizes itself and documents its width through an opaque helper, g_2.l, whose meaning a reader cannot tell from the name. The grid width should go through the clearly named dp-to-pixel size utility instead, with the same 60dp-per-column result, so the code is readable and consistent with the rest of the project.

Right now setRoad does nothing if the road is null. Otherwise it takes the first road entry as startPos and sets the column count. It then sets the layout width to g_2.l(60.0F) times the column count, or zero if this.road is null, and installs a RoadGridAdapter. The javadoc describes the width in the same terms. The call is a dp-to-pixel conversion, so the honest name is SizeUtils.dp2px. Other classes are moving off g_2 in the same way: the item decorations use dp2px, and the other g_2 calls map to Utils.getApp, CollectionUtils.newArrayList, AppUtils and ImageUtils. So this file should follow suit and not keep its own wrapper.

Only the import, the width call and the javadoc mention change. The null-road early return, the throw on an empty road list and the columns-times-60dp arithmetic stay as they are. A test should check that 5 columns give a width of 5 times SizeUtils.dp2px(60f). Other g_2 uses elsewhere in the project probably still need a look.